When more scrapes run at once than the profile pool holds, a new scrape can be given the same WebView profile that a running scrape is still using. Assigning a profile wipes its cookies, so the running scrape's session and seeded cookies vanish partway through its page load. Each running scrape should have a profile that no other running scrape holds. A profile should only be reused after its scrape finishes. If none is free, the scrape should fall back to the shared jar as it does today.

Today `ScrapeProfiles.assign` picks a profile by round-robin. It takes an `AtomicInteger` counter modulo `poolSize` and gets or creates `ppf-scrape-N`. It attaches that profile to the WebView and clears the profile's cookie manager. The counter knows nothing about which scrapes are still running. With a pool of 3, the fourth scrape gets profile 0 even if the first scrape is still loading. `removeAllCookies` then clears the first scrape's jar under it. That is the bug. The counter hands out names, not ownership.

I'll replace the counter with a map from each handed-out `CookieManager` to its slot, guarded by `synchronized`. Assignment picks the lowest slot in `0 until poolSize` that no running scrape holds. A new `release(cookies)` removes the entry. I key by the cookie manager because that is what the scraper already holds and passes to `unseed`, so it doesn't need to track a profile name. A plain atomic or a queue of free slots would also work. The map keeps lookup and removal in one place, and the pool is small.

Edge cases: if every slot is taken, `first` throws. The existing catch logs the error and returns the shared `CookieManager.getInstance()`, the same path `poolSize` 0 already takes. Releasing the shared jar is then a harmless no-op removal. The scraper's teardown path in `WebViewScraper` has to call `release(manager)` right after `unseed`, on every exit, or slots leak and the pool drains to the shared jar. A test should check that scrapes running at the same time get distinct slots. It should also check that a released slot is the next one handed out, and that a full pool falls back to the shared jar.